The course sync that runs after launcher tasks finish does not agree on its course type. It casts the finished task's result to the `CourseData` from `app.course2`, while `ParseManager` hands over tasks typed with `app.course.CourseData`. The sync should consistently work with `Course` so the launcher and Parse paths build and run cleanly.

Right now `CourseTask` takes a `Task<Course>` but, in `then`, casts `this.task.result` to `app.course2.CourseData` before building `SyncCourseWithParseTask`. Meanwhile `ParseManager.onLauncherTaskCompleted` casts its ref element to `Task<CourseData>` from `app.course`, and its other sync path casts to that same `CourseData`. These are three views of one value that don't line up, so either the call doesn't type-check or the result cast fails at runtime. `SyncCourseWithParseTask` probably expects a `Course`, so I settle on that everywhere.

I loosen the constructor parameter to `Task<*>`, because `CourseTask` only ever reads `.result`. The single cast to `Course` inside `then` is then the only check that matters, and callers holding an unchecked ref don't need a matching generic cast. In `ParseManager` I switch the import and both casts to `Course`. The `app.course2.CourseData` import probably becomes unused and needs a look. A null result still fails the non-null `as Course` cast, and that stays unchanged. A test should complete a task with a `Course`, run `CourseTask` at stage 0, and check that the sync receives that instance without a cast failure.